The form-field constructors label their parameters inconsistently and misleadingly. The same positional arguments are called pageIndex/tabIndex/createVisualInterface in one class, pageNumber/pageRotation/bCopyAcroFields in another, and dictNumber or objectRef elsewhere. Readers and callers cannot tell what they are passing. Constructor signatures should use one accurate set of names that matches the superclass. Some redundant casts also clutter the code.

FieldContainer's constructor takes a dictionary, then a PdfObject named dictNumber, then two ints named pageIndex and tabIndex and a boolean named createVisualInterface, and passes them all straight to FormField. The sibling classes pass the same slots under different names. TextField and ListBoxField use annot, pageNumber, pageRotation and bCopyAcroFields. ComboBoxField does the same, with a misspelled namedDestiantions. These cannot all be right. I'm aligning every subclass on defaultResources, objNum, genNum and saveDict. I believe these describe what FormField does with the arguments, though I should check them against its own constructor before settling. Only names change. The argument order and the super call stay the same, so no caller is affected.

While I'm in here, I'm dropping the doubled (StructTree) (StructTree) cast in the XML field loop. I'm also removing other redundant casts in ChoiceField and CheckBoxField. In ChoiceField, the local that holds element 1 of an option pair is called exportValue, but it is stored into displayLabels. Renaming it to displayLabel makes it match its use. None of this changes behaviour. The existing tests should still pass unchanged, and a compile of all field subclasses should confirm the signatures still line up.